The authorization controller that checks CIA access has built up small quality problems. The redirect-target constants have a misspelled name. One redirect to the access-denied page repeats its page name as a literal instead of using the constant. Session keys such as the CIA user, menu, user name and inactive title and message are written out as bare strings. There are also redundant casts and manual boxing. I want this cleaned up with no change in behaviour: the same pages are reached, the same session entries are read, written and removed, and the same counters are stored, with the code easier to read and maintain.

Today the controller defines `ACCCESO_INACTIVO` and `ACCCESO_DENEGADO` with a triple "C" and redirects to them from many branches of the user-name lookup: user not found, module not found, inactive profile, group, user, expiry, module or application, no profile, and the `inactivo` fallback. It also redirects from `redirigirAccesoDenegado`. The page-verification path is different: it calls `redirect("accesoDenegado.jsf")` directly, so the same target lives in two places and could drift apart. Renaming both constants to `ACCESO_INACTIVO` and `ACCESO_DENEGADO` and pointing that one literal at the constant fixes both problems. Their values stay exactly "accesoInactivo.jsf" and "accesoDenegado.jsf", so every redirect still goes to the same place.

The session keys are the part that needs the most care. `getMostrarMenu`, `getNombreUsuario`, `getMensaje`, `getTitulo` and `actualizarIngresoUsuario` all use string literals, and the user lookup stores the user under "KEY_USUARIO_CIA". These entries are probably written or read elsewhere, perhaps by a login filter, other controllers or pages, so the strings are a contract and not just local detail. I want to refer to them through named constants on `UsuarioCia`. Before I do, I have to confirm that `KEY_USUARIO_CIA`, `KEY_USUARIO_CIA_MENU`, `KEY_USUARIO_CIA_NAME`, `KEY_CIA_INACTIVO_MENSAJE` and `KEY_CIA_INACTIVO_TITULO` hold exactly the current literal values. If any of them differed, the session would quietly stop finding the menu, the name or the inactive message. The "perfilUsuario" and "listaPaginasValidas" keys stay as literals for now, and I leave their values untouched.

The remaining edits are mechanical. The `(Object)` casts on the request parameter and on the values passed to `put` do nothing, because the map already accepts `Object`. The `(String)` cast on `request.getContextPath()` is redundant. Removing the cast on `new PerfilCia().getMenu()` only compiles if that method returns `String`, which I will check. The `StringBuilder` in the page-access log message becomes plain concatenation with the same pieces in the same order, so the printed text is unchanged.

For the ingress counters I am replacing `Integer.valueOf(x.intValue() + 1)` with autoboxed `x + 1`. Java unboxes and boxes the same way, so the stored value is identical. In `actualizarIngresoPerfilUsuario` the explicit null branch still sets 1. In `actualizarIngresoUsuario` there is no null guard either before or after this cleanup, and unboxing a null count fails the same way `intValue()` does. I will keep that question separate from this cleanup rather than mix a behaviour change into it.

I considered introducing a helper for the long run of "set title, set message, redirect to inactive, return name" branches, which the code itself invites. I am holding off because the goal here is a pure readability pass that is easy to review. Folding those branches together would touch control flow and the early returns, and that deserves its own change. The sibling controllers are getting the same treatment, with concatenation in place of `StringBuilder`, generic lists in place of casts and duplicated `trim()` calls removed, so this file stays consistent with them.

A test should pin down the observable contract. Each failure branch should redirect to "accesoInactivo.jsf" or "accesoDenegado.jsf" exactly as before, including the page-verification path. The getters should read and then remove the same session keys. The user should be stored under the same key the login side reads. Both ingress counters should increment by one, with the profile counter starting at 1 when null.